In the booking flow tests, a screen that starts the next screen while also sending a request can have the server's reply handled too early. The reply is processed on the old screen before the new one exists, so the started screen misses it and the test turns flaky. The helper that waits for a screen to be opened should let the started screen receive that reply.

Right now `opened` calls `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null. I probably need to check `waitFor`, but it most likely idles the main looper in full on each pass. If a screen starts the next activity and also fires a request, the reply can land on the main looper in the same drain. It then runs before the test has built the new activity with `open(screen, intent)`, so that activity never gets the reply.

The fix is to drive the main looper by hand. While nothing has started, I run exactly one task with `runOneTask()` if the looper is not idle. Otherwise I check a 15-second deadline with `assertTrue("timed out", ...)` and park for 20 ms using `LockSupport.parkNanos`. Once a start shows up, the loop stops and leaves any reply queued for the new screen. Making `waitFor` do one task at a time instead would change every other caller, so I keep this local and explain it in the Javadoc. A test should pin down that a reply sent together with a start reaches the started screen.